Many paged list screens tell the full-screen loading view to show its empty state by posting the bare number 1 to fullScreenLoadingStatus. Nobody reading that call can tell what 1 means. Each screen should say plainly that it is asking for the "no data" state, so the intent is clear and stays in step with the loading view.

In FeedbackRecordListFragment the page callback checks whether recordResponse.getContents() is null or has no items. If so, it turns off load-more and, only when list is still empty, posts 1 to viewModel.fullScreenLoadingStatus. The same literal appears in the same spot in many other screens: FindEnterpriseActivity, VideoHistoryActivity, the message activities, the record fragments, FavoritesFragment and more. Some of their comments even describe it as "status 1". The meaning of that number lives only in FullScreenLoadingView, so a reader has to go look there. If the view ever renumbers its states, every caller breaks without any warning.

I want to refer to the view's named NO_DATA constant instead of copying the value, and add the FullScreenLoadingView import. I still need to check that the constant equals 1, so behaviour does not change. The condition with its duplicated getContents() null check stays as it is. Any remaining posts of a raw 1 in other files need the same treatment. A test should confirm that an empty first page still shows the no-data state, and that an empty later page only turns off load-more.